The ad-answer parser and its own description have drifted apart. The parser reads several native-banner fields (disclaimer, domain, category, subcategory, rating, votes) that the answer format it describes does not include. It also treats any section that is not fullscreen as a native section, instead of only the native ad sections. The class comment is long, example-heavy and not a complete account of the format. The parser should read exactly the documented format, and the comment should state that format briefly and accurately, so people reading it can rely on it.

Today `ResponseParser` builds a banner per JSON entry and picks its kind from the section. Video sections get a `VideoBanner` and standard sections get a `StandardBanner`. After that, anything that is `!(section instanceof FullscreenSection)` gets a `NativeAdBanner` through `parseNative`, and only then does the "promo" type check apply. `parseNative` sets the title and description, plus disclaimer, domain, category, subcategory, a float rating defaulting to 0 and an int vote count, and then resolves the icon and image media.

The class comment describes the answer format by example and never mentions those six fields, so the code reads more than the format promises. The native branch is also chosen by exclusion. Any `Section` subtype that is not video, standard or fullscreen, such as one added later, silently becomes a native section and gets appwall-style parsing. That is an accident of the negation, not a decision.

I'll make the native branch a positive test on `NativeAdSection`, which needs a new import. I could keep the negated test and rely on the current set of section types, but that keeps the same trap for the next section type. For the extra fields, I could keep reading them with their harmless defaults (empty strings, 0). But the point is that the parser matches the documented format, so I'll drop them from `parseNative` and leave it with title, description, icon and image. The promo path still goes through `parseNative`, so promo banners keep the appwall fields plus "image", which matches the new description of "promo".

I'll rewrite the comment as a compact statement of the format. Each section key holds "banners" with "id", "type", "trackingLink" and "statistics". Then come the section-specific fields: appwall title/description/icon, fullscreen portrait/landscape/closeIcon/ageRestrictions, and for "promo" the appwall fields with image and video. Video sections take preview and mediafiles. "instreamads" holds one video section per name in `VideoSectionNames`, each possibly listing "services" with "id", "url", "doOnEmptyResponseFromId" and "statistics". Media are url/width/height, links may be relative, and non-JSON answers are logged. The old line about refused banners being dropped is not part of the format, so it goes.

On edge cases: the order of the chain matters. A native section whose banner has type "promo" still hits the `NativeAdSection` branch first, as before. A section that is none of the four kinds now reaches the promo check and whatever follows it. I need to check those remaining branches to be sure such a section fails cleanly rather than being parsed as fullscreen. Missing title or description still become empty strings, unchanged.

Elsewhere, the setters and getters for disclaimer, domain, category, subcategory, rating and votes on `NativeAdBanner` may now be unused. Anything reading them, such as native ad views or mappers, needs a look, and they probably should go as well. Tests should pin down four things. An appwall banner gets title, description, icon and image with relative URLs resolved. A fullscreen "promo" banner is an `FSPromoBanner` with those fields. A fullscreen non-promo banner is not a `NativeAdBanner`. Each `VideoSectionNames` name under "instreamads" is parsed, including its services.